On the profile "edit name" screen, pressing Save hands the save callback the name as it was before editing, not what the user typed. The new name is never saved. Save should deliver the edited text, including after the user keeps typing.

The Save TextButton builds its onClick by remembering a StringCallbackInvoker keyed on onSave and initialText, and it passes initialText into it. The invoker is created with the original value and only rebuilt when that value or the callback changes. So onSave always receives the old name. The enabled condition compares initialText with currentText.trim(), so the button turns on only when the user has changed something, and then saves the unchanged value. The meaning of the leading 1 argument is unclear to me, and I leave it as it is.

The fix is to pass currentText and key the remember on it instead of initialText. That way a fresh invoker is built on each edit and the click always carries the latest text. Dropping remember would also work, but it would allocate a new invoker on every recomposition for no gain. I pass currentText untrimmed. Whether trimming happens in onSave still needs a look. A test should type a new name, click "profile.editName.save", and assert that onSave received that text. It should also edit again and confirm the second click delivers the updated value.